Users loaded from the legacy USER_INFO table through UserInfoDao come back with only their id and name filled in. Every other stored column (login name, password, the Weibo and QQ ids and tokens with their expiry dates, Qzone, OAuth consumer key, path and photo URL) is left null, even though the data sits in the row. Code that migrates or reads old accounts therefore loses the login and social-binding details. Loading a user, whether into a new object or an existing one, should return every stored column.

At present both readEntity overloads in UserInfoDao read only the first two cursor slots: _id at offset + 0 (null-checked, since it is a nullable Long) and the name at offset + 1. A comment states this outright. UserInfo supports it: it has getters for loginName, password, weibo_id and the other fields, but only an (id, name) constructor and no setters for them, so the DAO had nothing to write those values into.

The offset comment already says the remaining columns follow _id in table order. So I map offset + 2 through offset + 12 to loginName, password, weibo_id, qq_id, weibo, expired_date, qzone, qq_expire_date, oauth_consumer_key, path and photo_url, in that order. That order should be checked against the column definitions in this DAO's Properties/CREATE TABLE section, because a single swap would quietly put values in the wrong fields. The rest are plain String columns, and getString returns null for a SQL NULL, so unlike the id they need no isNull check. UserInfo also has to change. It needs a full-argument constructor, which I chain through this(id, name) so the existing constructor stays intact, plus setters for each field so the in-place overload can fill an existing entity. I also drop the "only id and name" wording from both comments.

A test should insert a row with distinct values in every column and check that both overloads return them all in the right fields. It should also cover a row with NULLs in the string columns and a null _id, and a cursor with a non-zero offset, as in joined queries.